The click-tracking helper in the analytics module is being renamed from ViewTracker to TrackingHelper. The photo picker screen still calls the old name, so it will stop compiling. Its click handling needs to use the new helper so clicks keep being tracked.

In PhotoPickerActivity's click handler, a click is reported twice: once through SensorsDataAutoTrackHelper.trackViewOnClick(v) and once through ViewTracker.trackClick(v). This happens in two places. The first is the early-return branch reached when the max selection count is hit. The second is the normal end of the method. The analytics entry point is moving to TrackingHelper, and other callers are switching as well, such as CaptureActivity, the shopping bag view holder and the privacy dialog. So this file has to follow, or the build breaks on the stale import and calls.

The fix is a straight rename of the import and both trackClick calls. The Sensors call stays where it is, and the control flow does not change. I keep both paths, so the early return still reports the click before leaving. A fitting test clicks the photo picker and checks that TrackingHelper.trackClick receives the view exactly once on each exit path. It also needs to confirm that nothing in the module still imports ViewTracker.